The voice-room user panel still sends all of its analytics through the old event reporter. This covers the CP entry tap, the gift wall tap, the "@ta" and send-message clicks, the admin add, remove, confirm and cancel actions, and the panel-open event. Other code is moving to the newer reporter, so this panel is now the odd one out, and its events may not land in the same pipeline as the rest of the app. The panel's tracking should go through the newer reporter, with the same event names and fields as today.

Today every tracking call in this fragment goes through EventReporter. The CP info layout click calls reportButtonGameClick with "cp", "user_panel", "2000" and the room id. The mic image click builds a map with button_name "礼物墙" and calls reportEvent("onUserClick", map). The "@ta" and letter handlers build maps with page_name, module_name "profile_panel" and a button_name, and call reportRawClick. onSetAdminClick calls reportInviteGame for increase_admin_voice and reduce_admin_voice, and again inside the confirm dialog's accept and cancel listeners for determine_admin_voice and cancel_admin_voice. The popup-open path calls reportPopupOpenWithMap(activity, map).

What I need is for this screen's events to go through EventReporter2 like the rest of the code moving over. Most methods on the new reporter probably keep the same names and parameter lists: reportButtonGameClick, reportEvent, reportRawClick and reportInviteGame. For those, switching the receiver should be enough, and the arguments stay exactly as they are. I still need to check each signature in EventReporter2 so that the activity argument and the argument order match.

The popup-open call is the one that differs. I am moving it to reportPopupOpenRaw(map), which takes only the map and no activity. So anything the old method pulled from the activity, such as page context, is probably no longer added automatically. I need to look at what reportPopupOpenWithMap added from the activity. If those fields matter downstream, they have to go into the map here before the call. The map is already built above that point, including the misc fallback to an empty string, and the call stays inside the existing try/catch, so any exception is still caught and printed as before.

I will add the EventReporter2 import next to EventReporter. I keep the old import because I have not confirmed that nothing else in the file still uses it. If nothing does, it can go in a cleanup later. I am not adding a wrapper or helper around the two reporters. A local shim would hide the migration and make the remaining old calls harder to find, and a direct receiver swap is easy to read in review. The other files touched at the same time only change a companion access and add type arguments and non-null assertions on findViewById results. Those are unrelated to analytics and need nothing from me here.

There are some edge cases. In onSetAdminClick, userInfo!! is still dereferenced before the reporter call, and that behaviour does not change. activity may be null when these handlers fire after the fragment detaches. That is the same as before for the calls that still pass activity, but I should confirm how EventReporter2 handles a null activity. The CP click only exists when cpInfo.cpSpace is non-null, and the gift wall still reports before it checks jumpUrl, so an empty URL still produces an event. Both stay as they are.

A test should check that each handler emits exactly one event through the new reporter, with the same name and fields as before. That means the button_name values, module_name "profile_panel", button_detail carrying the uid, and the four admin action strings. For the popup path, it should assert that the map passed to reportPopupOpenRaw still has misc set, with an empty string when there is no value. It should also check that no call reaches the old reporter from this panel.